The sign-in submit handler, along with various fragment callbacks and click listeners, still reads the screen's context with the getter and shows failures through the old toast helpers (showErrorToast and showSuccessToast). The toast utility has been moved to showError and showSuccess, and screens now expose their context directly. These call sites need to move to the current API. Until they do, the project stays inconsistent and these screens can't show their validation and server-error messages.

In the sign-in submit listener, every place that needs a Context goes through owner.getContext(). That covers the password and email input hints, built from label_enter_your_password and label_enter_your_email_address when the text is empty. It also covers the shared AuthApi path, taken when isTimerRunning and isServerSwitching are both true. The else branch shows either serverText or label_inputs_are_invalid through ToastUtils.showErrorToast. The toast helpers are now named showError and showSuccess, and owners expose a context field, so these calls are out of step with the rest of the codebase.

The fix is a mechanical rename. I switch the five context reads to owner.context and the one toast call to showError. The control flow stays as it is: the same conditions, the same string resources, the same checkNotNull guards, and the same fallback to serverText. I'm not going to refactor the duplicated context lookups into one local here. The goal is to match the shape the sibling listeners and callbacks are moving to, such as ClickDispatcher, the doctor and experience callbacks, and PhoneVerificationCallback. Those swap getContext() for .context and the old toast names for showError and showSuccess in the same way.

One edge case: context4 goes straight into showError without a null check, exactly as before. Whatever showError does with a null context still needs a look. A test should confirm two things. First, empty inputs still produce the enter-email and enter-password hints. Second, the non-switching path still toasts serverText, or the invalid-inputs label when serverText is empty.